Inserting or replacing an element in the annotation list with a value that is already present elsewhere misbehaves. The duplicate is dropped first, so the caller's index can point at the wrong slot or go out of range and throw. The right slot should be targeted, and duplicates still collapsed.

Today both `add(int, Object)` and `set(int, Object)` check `members.contains(o)` and call `super.remove(o)` before touching the index. That removal shifts everything after the old copy down by one. So `add` can insert one slot later than intended, and `add(size(), o)` throws because the list just shrank. `set` is worse: it can overwrite a neighbour of the intended element, or throw when the index was the last slot. I do not want to keep the early removal and adjust the caller's index by hand. Instead I record the old position with `super.indexOf(o)` first, apply the insert or set at the index the caller gave, and then remove the stale copy.

For `add`, the stale copy moves to `pos + 1` when `pos >= index`. Otherwise it stays at `pos`. For `set`, I only remove when `pos != index`, because setting an equal value in place must leave the list unchanged. There `members.remove(old)` followed by `members.add(o)` still leaves o recorded. The comments must now say the removal happens afterwards. Tests should cover `add(size(), existing)` not throwing, insertion before and after an existing copy, and `set` on a different slot replacing exactly that slot.